The payment and coupon/mission callback classes are written against opaque short type names (dj.c_2, dj.d_2, cj.b_2, aj.d_2, jj.c_2) instead of the RxJava types they actually are. Readers can't tell what these handlers implement, what they cast to, or what they return. Express them in terms of the real RxJava consumer, function, disposable and single types so the code reads plainly, without changing behaviour.

Today InvoiceResultHandler implements dj.c_2 and dj.d_2, and its kind switch casts the argument to cj.b_2 before passing it to viewModel.track, both in case 0 and in the default branch. The apply path returns either new jj.c_2<>(subscriber) when settings are non-null and enabled, or aj.d_2.e(responses) otherwise. From how they are used, these are probably RxJava's Consumer, Function, Disposable, a Single built from an on-subscribe source, and Single.just. I'll switch to the fully qualified io.reactivex names rather than adding imports, which keeps the edit mechanical and consistent across the many sibling handlers that need the same swap. The SessionSubscriber branch becomes Single.create(subscriber), which assumes SessionSubscriber fits as a SingleOnSubscribe; that still needs a check.

The same rename has to reach PaymentActionCallback, PaymentResultHandler, PaymentStatusHandler, the coupon and mission consumers, and wherever CompositeDisposable's c/b become remove/add. PaymentActionCallback's aj.d_2.b call can only become Single.b for now, since I'm not sure which zip overload it maps to. viewModel.track's parameter type must accept Disposable too. A test should confirm that the kind dispatch is unchanged, that both branches of apply still produce singles emitting the same responses, and that subscriptions still reach track.